The data-binding classes in the user profile feature look up their layout ids through a `ProfileResourceIds` holder rather than the module's own generated `R` class. Every profile binding is affected: view_account_deleted, fragment_update_password, fragment_update_timeout, fragment_update_email, dialog_two_factor_status, fragment_delete_account and probably others. These bindings should resolve their layouts through the standard `R.layout` ids of `org.eldelin.wallet.feature.user.profile`, so they stay consistent with the rest of the module's resources.

Right now `ViewAccountDeletedBinding` imports `org.eldelin.wallet.feature.user.profile.ProfileResourceIds`. It passes `ProfileResourceIds.layout.view_account_deleted` in three places. Both `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` hands it to `bind(component, view, ...)`. The id has to match the actual layout resource. Otherwise `inflateInternal` builds the wrong binding, and the cast in `bind` fails for a view that is the root of view_account_deleted. The module's generated `R` class is what owns that id, so I want to reference it directly.

I'm changing the import to `org.eldelin.wallet.feature.user.profile.R` and using `R.layout.view_account_deleted` everywhere. The alternative would be keeping `ProfileResourceIds` and mapping it onto `R`, but that keeps a second source of truth that can drift. Method signatures, the generic type arguments and the `null, false` arguments in the two-argument `inflate` stay as they are. Only the id source changes.

The sibling bindings need the same treatment. FragmentUpdatePassword, FragmentUpdateTimeout, DialogTwoFactorStatus and FragmentDeleteAccount use the fully qualified name inline. FragmentUpdateEmail uses an import, as this file does. After the swap I still need to check whether anything else references `ProfileResourceIds`, and whether it can be removed. I also need to confirm that `R` in that package really declares each of these layout names. A test should inflate each binding through both `inflate` paths, and through `bind` on an inflated root, and check that no cast or lookup error occurs.